The image prefetcher drives this Picasso-backed ImageRequest with the chained calls it would make on a Glide-style request: skip animation, choose a disk cache strategy, attach a request listener, and preload at a pixel size with no target. ImageRequest does not answer those calls today, so prefetching cannot warm the memory cache or report whether each image loaded. Support that chain.

Today ImageRequest holds the Picasso instance, the source string, the resize size and placeholder/error drawables. It already has short aliases, such as G for error(Drawable). It has no way to preload without a target, and no way to tell a caller how a load ended. The prefetcher works out a pixel size from dp and expects to call b1, B, m0 and T, the same short names as the alias style already here. I add them as plain methods. b1 and B return this unchanged: this loader has no animation and keeps images only in memory, so there is nothing to set. m0 stores a RequestListener<Uri, PicassoDrawable> in a new field.

T(width, height) reuses the existing load(width, height, Callback) path, so resizing and caching stay in one place. On success it wraps the bitmap in a PicassoBitmapDrawable built from picasso.context's resources. It calls listener.b and passes whether the image came from MEMORY. On failure it calls listener.a with the exception. The model is the source parsed as a Uri, or null when the source is null. The listener is optional, so both paths check for null. A test should preload a local file URL at a given size and check that the listener hears success. A second preload should report the memory hit.